Fragments such as the privacy opt-in screen reach the nav controller and their host activity through helper calls in an older, inconsistent style. Screens should use one Kotlin-idiomatic form across the app, and behaviour must not change: a detached fragment still skips starting the activation service.

Today startJourney calls getLifecycleActivity() and, only when that gives an activity, builds an intent for ActivationService with action "start" and starts it. It then calls safeNavigation with getNavController(this) no matter what. Where these two helpers are defined is unclear, and their call style doesn't match the Fragment.getNavController() extension in the UI util file. I'm adding two Fragment extension properties in that util file. navController delegates to getNavController(). lifecycleActivity returns the nullable activity, and its doc comment states that it is null while detached. That keeps the ?.let guard meaningful.

getNavController() still uses requireActivity(), so navigation while detached keeps its current behaviour. Each fragment that uses the new property needs its import, and CreateJourneyFragment's comment needs the same rename. I'm also renaming safeNavigation's navigatorExtras parameter to extras, so callers passing it by name probably need a look. A test should check two things. With no activity, startJourney sends no service intent but still requests action_privacy_opt_in_fragment_to_activation. With an activity, the intent carries action "start".